The search screen reads and fills its composition slot by hand to keep the menu-open flag, and the calendar and share screens each carry their own private copy of that logic. I want every screen to keep remembered values through one shared routine, so all screens behave the same.

Right now `SearchScreen.show` calls `composer.P()`, compares the result with the `tx.a` sentinel, and on the first pass builds `gf2.l(false)` and stores it with `k0`. `CalendarScreen` has a private `remember` helper that does exactly this, and `ShareChoice` has a Kotlin version. Keeping three copies means they can drift apart, and any change to how slots are handled has to be made in each one. So I'll use `xs.M` with an empty inputs array, the initializer lambda, the composer and 0. With no inputs, I expect the initializer to run only once, just as the sentinel check did. The menu flag still starts as false.

The calendar's private `remember` goes away, and its model and menu state use the same call. `ShareChoice` drops its local `remember` and `text` helpers, and its label calls change to `word`, which still needs a look wherever it is defined. A test should check that the menu starts closed, that toggling it survives recomposition, and that `gf2.l` runs only once per composition.